When a chat window is open, each incoming message is saved to the local database twice: once by the chat screen and once by the chats tab beneath it. The saved copy also lacks the receiver as its owner, unlike messages fetched after login. Each message should be stored exactly once, with the right owner, and the chat tests should confirm it. The tests also still reach the latest popup through the deprecated `ShadowApplication.getInstance()`.

`ChatWithFriend` decodes each incoming message, saves the home summary row, and then calls `saveMessage`. `ChatListFragment` receives the same message and stores it too, so one message becomes two rows. The fix is to let only the chats tab keep the message. It sets `userId` to the receiver id, matching the batch after login, and `ChatWithFriend` keeps saving only the summary row. I keep it in the fragment rather than the activity because the fragment also gets messages when no chat window is open. The tests should pin this down with a LitePal count of exactly 1 per text, in `ChatMainActivityTest` and `ChatWithFriendTest`.

While I am in the test helpers, `clickFloatMenu` in `ChatTestSupport` reads the popup through the static `ShadowApplication.getInstance()`. I want `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` there, with the now-unused import dropped, in line with `ChatMainActivityTest`. I still need to check that `shadowOf` is statically imported in this helper.